The field that records the last URL that returned an unrecognized or erroneous file is called `lastBadHtml`, even though it holds a URL, not HTML. That misleads anyone reading the track-info code, and the comments that explain the live-stream check repeat the misleading name. The field should be named for what it holds, in this activity and in the sibling audio activities that share the pattern. The saved-state key "LastBad7Html" must stay the same so that state saved before the update still restores. Runtime behavior must not change.

In this activity, `lastBadHtml` is a volatile String. It is restored in the saved-state branch from the "LastBad7Html" key and written back under the same key in onSaveInstanceState. `isNewBadHtml` compares against it: a null argument is never new, and any other value is new when it differs from the field, including when the field is null. The onPrepareDialog branch for DIALOG_GET_TRACK_INFO relies on that check, so live sources fetch remote info only for a URL that differs from the recorded one. The doc comment above the field already says it is a URL. Only the name is wrong.

I'm renaming the field to `lastBadUrl` and updating the comments in the dialog-preparation branch and on `isNewBadHtml` to match. I'm leaving the bundle key "LastBad7Html" exactly as it is. Renaming it would silently drop the value from any bundle saved before the update. It would also break the pairing between the read and the write that the comments call out. The code also suggests renaming `isNewBadHtml` and its `badHtml` parameter, but I'm keeping this change to the field and the comments that name it. The method name is private and harmless, and the other activities have similarly named helpers (`differsFromLastHtml`, `isNewHtml`, `hasNewHtml`) that I'm not touching either.

The same field exists in several sibling activities, Audio521083, Audio408157, Audio409592 and Audio521403, and probably more. Each one needs the same rename at its declaration, its comparison helper, and its save and restore. Otherwise the naming stays inconsistent. After the edits I need to search the project for any remaining `lastBadHtml` references, including any place that assigns the field when a fetch fails. A test should pin down that a value stored in the bundle under "LastBad7Html" survives a save and restore cycle, and that the new-URL check still treats null as not new and a null field as differing from any non-null URL.